In TrigIdentityRule, the `applying` flag is set to true before a nested evaluation and cleared afterwards. If `evaluateChecked` throws, the flag is never cleared. Every later use of the rule then acts as though a trig identity is still being applied, and identity steps can silently stop working for the rest of the session. The flag should always be reset, whether the evaluation succeeds or fails.

In three places the rule sets the static TrigIdentityRule2 options, sets `applying = true`, calls `eval.evaluateChecked((Expression) trig)`, sets `applying = false`, and returns the result. Two of these are the sine-even-power and cosine-even-power branches. The third is the switch case that clears `noReturnOnTangent` and `noReturnOnNoSin`. The name "evaluateChecked" suggests it can throw, probably on a checked failure. When it does, the reset is skipped and `applying` stays true. That is probably a reentrancy guard, so a stuck true value can disable or change later applications of the rule.

I'll wrap each evaluation in try/finally so `applying` is cleared on every exit path. The exception itself still propagates unchanged. I considered catching the exception and returning null, but that would change behaviour the callers may depend on, so I'm not doing it. The TrigIdentityRule2 static flags are also set before the call and never restored, but that is a separate matter and I'll leave it. A test should make the nested evaluation throw, then check that `applying` is false and that a later application of the rule still produces the identity step.